The composable invoker still implements the unclear two-argument callback type pk.e_2, and it casts its callback to that type, while the rest of the codebase is moving to Kotlin's standard function interfaces. It should use the standard Function2 type so that it interoperates consistently with the other callbacks and parameters.

ComposableInvoker implements pk.e_2 today. For kind 0 it casts its stored callback to pk.e_2 and passes it as content to AudioPickerComponents.AudioPickerSection, together with the modifier, launcher, enabled flag and composer. Across the project the same interface is being swapped for kotlin.jvm.functions.Function2. Other lambda classes, ParamDef's range field and helpers such as createContinuation and forEachEntry are moving to it. If this class keeps pk.e_2, any caller that now expects Function2 cannot accept it, and the cast in kind 0 fails if the callback is only a Function2.

I'm changing the implemented interface and the kind 0 cast to Function2. The class stays a simple invoker, and I'm not adding an adapter between the two types, because that would keep the unclear type alive. The other branch, the project grid, casts independently. I still need to check that AudioPickerSection's parameter type accepts Function2 and that whoever builds ComposableInvoker hands in a Function2 callback. A test should invoke kind 0 with a Function2 content and confirm that no ClassCastException is raised.